When the comments input loses focus, `clearSenderFocus` in `ContainerWithCommentsLayout` reaches into `CustomTextSender` through its `editText` and `focusHolder` fields. That ties the container to the sender's internal views. The keyboard should still hide and focus should still leave the input for a known view, while the container uses only what the sender exposes.

Right now `clearSenderFocus` checks `sender.editText.hasFocus()`, hides the keyboard for that field, and calls `sender.focusHolder.requestFocus()` before `editText.clearFocus()`. Focus goes to a known view first so the framework does not pick one. The container depends on two internal fields of `CustomTextSender`, and the same kind of internal naming is being cleaned up in the other changed files. I will go through the sender's `getFeedbackEditText()` accessor for the input. For the focus target I will call `requestFocus()` on the sender itself, so I don't need a new accessor for `focusHolder`.

The risk is that the sender view may not be focusable. Then `requestFocus()` does nothing and the framework still picks a view, which is the very thing the comment is there to prevent. I will update the comment and still need to confirm the sender is focusable, probably in touch mode as well. A test should check three things: that `getFeedbackEditText()` no longer has focus after the call, that the sender holds focus, and that nothing happens when the input did not have focus.